In the Enemy class a few local names and parameter names are misleading or misspelled. The random pick of attack variant is stored in a one-letter variable, `z`. The first parameter of `reset` is spelled "idelaDuration". The parameter of `collidesWith` is called `enemy2`, which suggests another enemy when the method checks a hit against whatever object is passed in. These names make the attack and collision logic harder to read and maintain. The wanted outcome is clear, correctly spelled names and no change in behaviour.

Inside the enemy's update logic, `random.nextInt(3)` picks a value of 0, 1 or 2 into a local called `z`. The value is forced to 0 for the woman, man and yeti kinds. It then selects one of three movement sequences, and each sequence is mirrored depending on whether `h()` is left or right of half the screen width. The nearby comment already calls these "variants", but the variable name `z` says nothing. A reader has to work out what it means from the six `if` blocks that test it. I'll rename it to `variant` so the code matches the comment.

In `reset`, the first parameter is spelled `idelaDuration` and assigned to `this.idleDuration`. It is a typo. Renaming it to `idleDuration` makes the parameter shadow the field. That is fine here because the assignment already uses `this.idleDuration` on the left side, so the field is still set from the argument. I'll check the other lines in `reset` afterwards so that no bare `idleDuration` is left that was meant to reach the field.

`collidesWith` takes an `org.anddev.andengine.d.f.a_2` named `enemy2`. It tests a point built from that object's `h()`, `E()`, `i()` and `F()` against this enemy through `a(...)`. Calling the argument a second enemy is misleading. From the method's purpose, the thing being checked is probably the thrown ball, so I'll name it `ball`. The type stays the generic sprite type, so nothing about what callers may pass changes. I'm only renaming it, not narrowing the type, because that would mean changing every caller.

None of these renames cross the class boundary. Java parameter names are not part of a method's signature, so callers of `reset` and `collidesWith` keep compiling unchanged. The local `variant` stays within its block. Still, I'll search the class for any leftover use of `z` in the same scope, to be sure I'm not missing one the compiler would pick up as a different symbol.

There is no behaviour to pin down beyond what already exists. A useful check is that the project builds. A test could also confirm that `reset` still stores the passed idle duration in `idleDuration`. Another could confirm that woman, man and yeti enemies still always get variant 0, and that `collidesWith` returns the same result for a given object position as it did before.